The account tests contain two near-duplicate registration scenarios. One waits out the resend countdown and checks that a new SMS code goes out. The other, on a separate phone number, checks the countdown text, that the button cannot be clicked mid-countdown, and that it reads "重新发送" afterwards. Both pay for the same minute of simulated time and the same registration setup. They should become one test that pins down the whole resend flow, from countdown to new code.

Today resendTheRegistrationCodeAfterTheCountdown enters 13800000104, records the first SMS code, and idles the main looper for 61 seconds. It then taps resend_btn and expects the "验证码已发送，请注意查收！" toast, and the rest of the test compares codes. theResendButtonCountsDownThenWakes repeats the phone entry on 13800000109 and idles 10 seconds. It expects the button text to match "(49|50)S" and hasOnClickListeners to be false. After 51 more seconds it expects "重新发送" and hasOnClickListeners to be true. The two tests overlap almost entirely. I'll fold the countdown checks into the first test, renamed theResendButtonCountsDownThenSendsANewCode. It looks up the TextView right after recording the first code, then splits the wait into 10 seconds plus 51 seconds, which still adds up to the original 61. At each step it asserts the countdown text and the missing listener, and then the "重新发送" label.

I drop the explicit hasOnClickListeners true assertion after the countdown. The tap that follows, together with the expected toast, proves the button works again, and that is stronger than checking that a listener exists. The "(49|50)S" pattern stays as it is, because the exact tick after 10 idle seconds depends on how the countdown schedules its first emission. The separate test and its phone number go away. Other helpers such as AppRunner.idleUntil are moving to a time-bounded wait, but this test only idles the looper with fixed durations, so it needs no change for that.